The payment-type checks on the ticket payment class (online pay, WeChat/Alipay, old online pay, WeChat coupon deduction, blind-box prepayment and Adyen) compare the pay method code against bare numbers such as 11, 13, -1100 and -1633. Nobody can tell which payment method each number means without looking it up elsewhere, and the lists drift easily when codes are added or changed. These checks should refer to the pay method codes by name, using the single place where those codes are already defined. Every check must still answer exactly as it does today, including how it handles a missing code.

Right now each predicate on SdkTicketPayment is a chain of `payMethodCode == <literal>` comparisons. isOnlinePay guards against null and then accepts 11, 13, -10004 and 12, or defers to isGeneralOpenPay and isGeneralFacePay. isWxOrAliPay accepts 13, 14, 11, 15, -1100 and 34. isOldOnlinePay accepts that same set plus 17 and 8. isNeedDeductWxCouponFee accepts 13, 14 or 17 and also needs AppSettings.wx. isGeneralBlindBoxPrepayment checks -171, and isAdyenPay checks -501 or -1633. The logic is fine. The problem is that the numbers say nothing about which payment method they stand for, and the same code appears in several methods with no link between them.

SdkCustomerPayMethod is where the codes have a name. Pointing at its constants makes each predicate read as a list of payment methods. I map the literals like this: 11 to CODE_ALIPAY, 13 to CODE_WXPAY, -10004 to CODE_WX_ALIPAY, 12 to CODE_JDPAY, 14 to CODE_WXPAY_SCAN, 15 to CODE_ALIPAY_SCAN, -1100 to CODE_ALIPAY_BRUSH_FACE, 34 to CODE_MINI_APP, 17 to CODE_ESHOP_WEIXIN, 8 to CODE_ESHOP_ALIPAY, -171 to CODE_BLIND_BOX_PREPAYMENT, -501 to CODE_ADYEN_CARD_PAY and -1633 to CODE_ADYEN_ONLINE_PAY. Nothing else should change, so I still need to open SdkCustomerPayMethod and confirm that each of these constants exists and holds exactly the number it replaces. If one value is off by a sign or a digit, the predicate quietly changes meaning.

I thought about going further and putting each group into a static set with a contains check, or into a switch. A set would change the null behaviour: isWxOrAliPay and isOldOnlinePay currently unbox and throw on null, and the comments say so, while contains would just return false. A switch on a boxed Integer also throws, but it would mean restructuring every method. I keep the `||` chains, only swapping literals for names. That is the smallest change that reaches the goal and the easiest to check side by side.

The main trap is the type of the constants. payMethodCode looks like a boxed Integer, since isOnlinePay null-checks it. If the constants are primitive int, `==` still unboxes and compares values, just as the literals do. If any constant were declared as Integer, `==` would compare references and fail for values outside the small-integer cache, such as -1100, -10004 and -1633. So I confirm they are int. Null handling stays as it is: isOnlinePay still guards, and the other methods still unbox and throw. The comment on isNeedDeductWxCouponFee still lists 13, 14 and 17. That stays correct as long as the constants hold those values, though it would read better in terms of the named methods later.

Nothing outside this file needs to change, provided the constants are already public on SdkCustomerPayMethod. The order of the comparisons stays the same within each method, so short-circuiting behaves as before.

A test should pin each predicate against every code in its accepted set, plus a few codes outside the set. For example, 12 should count as online pay but not as WeChat/Alipay, and 8 and 17 should count as old online pay but not as WeChat/Alipay. isNeedDeductWxCouponFee should be checked with AppSettings.wx both on and off. The test should also confirm that isOnlinePay with a null code still falls through to its existing fallback, and that isWxOrAliPay still throws on null.